The Dagger factories for the join-club-card screen, among them ClubCardViewFactory, take their fragment through the project's own Provider2 type. They should take the standard javax.inject.Provider instead, so they line up with Dagger's usual contract and with the other factories.

ClubCardViewFactory currently keeps a Provider2<JoinClubCardFragment> from app.provider and takes that type in both its constructor and its static create method. The sibling factories, JoinClubServiceFactory and JoinClubFormViewFactory, do the same. The product-details factories use a raw Provider2 from a separate injection package. Having two custom provider types next to Dagger's own interface makes wiring awkward, since whatever calls create has to hand over the project wrapper and not a plain javax.inject.Provider. I'll move all of these to javax.inject.Provider. Adding an adapter inside each factory would be the other choice, but it keeps the extra type alive for no gain.

Only the type changes. The field, the constructor, create and the generic argument JoinClubCardFragment stay the same. The body of get() probably uses fragmentProvider.get(), so it should compile unchanged, but I still need to check it. Every caller of create, most likely the component, also has to pass a javax.inject.Provider now. A compile of the component graph plus a check that get() still returns the module's ConfirmView for the provided fragment would confirm the change.